Several classes, ClientDBFactory among them, still carry casts that do nothing: a value is cast to a type it already has, or to a looser one. These casts add noise and draw redundant-cast warnings. Drop them so the code reads cleanly and the warnings stop, with behaviour unchanged.

In ClientDBFactory, the cursor-reading loops fill localObject by casting it first, to HashMap in one place and to Map in the other. In the first loop localObject is declared as a raw HashMap. In the second it is assigned a new HashMap<String, Object>, and its declared type probably already allows put, so the casts change nothing. The only risk is a declared type that lacks put. In that case dropping the cast would not compile, so I still need to check the declaration in the second method. Raw-type warnings on the first HashMap stay as they are. Generifying it is a separate cleanup.

The same cleanup runs through the other files: findViewById returning View, Gson's fromJson with a Class argument, typed list gets, and int arithmetic wrapped in (int). Nothing behaves differently, so compiling is the main check. A test that reads a cursor into maps should still return the same column-to-value entries.